The channel-event callback type in app.chat.sync is named SessionUtils, which says nothing about what it is. Another file already imports it under the alias ChannelCallbacks. The type should carry a descriptive name project-wide, so readers see what ChannelSyncTask's sessionHandler parameter expects.

ChannelSyncTask imports app.chat.sync.SessionUtils and takes it as the sessionHandler parameter of its constructor, alongside invitedUserIds, channelCustomTypes, channelId and a ChatResultHandler. The name hides the role. One caller already works around it with "import SessionUtils as ChannelCallbacks", which shows which name people actually think in. The Java Reaction class also calls a static currentTimeMicros on the same type. I am renaming the type itself rather than adding more aliases, because aliases scatter two names for one thing.

In this file I only swap the import and the parameter type. The constructor shape and the body stay the same: taskType 0 and idList set to invitedUserIds. I still need to check every other reference in the project, including Java static calls like the currentTimeMicros one. There is no behaviour to test here. A clean compile across both Kotlin and Java sources, with no remaining SessionUtils references, is the check that matters.